Web pages don't open today: the container only logs that the web view is not available. The web view screen needs to work against the current app, so its update-password link opens the change-password screen and a login from a page's risk analysis keeps the returned accounts for the session.

The container is about to hand web routes to WebViewFragment, so this fragment has to line up with what AppState and SetNewPasswordFragment offer now. Two calls don't line up. First, the UPDATE_PASSWORD route builds SetNewPasswordFragment through newInstance(null). Second, the riskAnalysis callback stores value.accounts through setAccounts. AppState now keeps the login's accounts through saveAccounts, so I'll call that. For the password route I'll use the explicit change-password factory, newChangePassword, so the screen opens in change-password mode and not in whatever the generic factory defaults to.

Both changes stay inside the existing branches. The logged-out check, the cast of callbacks, the null check on resolveFragmentManager and popBackStack all stay as they are. Whether the callback should then call ContainerCallbacks.onLoginComplete still needs a look.

A test should pin down three things. UPDATE_PASSWORD posts a RoutingRequestEvent with a ViewInstanceNative that holds a change-password SetNewPasswordFragment, with false as its second argument. A riskAnalysis result while logged out stores its accounts in AppState. A riskAnalysis result while logged in stores nothing.